The group-list panel still uses the form designer's default field names: jLabel2, jPanel1 through jPanel4, and mercuryScrollPane1. A reader cannot tell which panel holds the info labels, which one holds the status text, or which one holds the button without tracing initComponents. The sibling panels for deleting groups, deleting users and listing users are being given descriptive names at the same time. This panel should use the same names for the same roles, so that the four screens read alike and are easier to maintain. Nothing visible to users should change.

The panel is laid out in initComponents. mercuryListPane1 sits inside a MercuryScrollPane with a preferred width of 150, and that scroll pane is placed WEST in a BorderLayout(15, 0) container. A second container with a vertical BoxLayout holds the group information caption, the group name caption and value, and the user list caption and value. It sits in the CENTER of that same BorderLayout. Below it, a container 27 pixels high holds the status label in its CENTER. Nested at its EAST is a FlowLayout container of preferred size 110 by 27 that holds jButton1. The top-level GroupLayout stacks the BorderLayout container above the status container. All of this is reached through generated names like jPanel2 and jPanel3, and jLabel2 is set again from the resource bundle in the constructor.

The cause is just that designer names were never replaced. The fix is to name each field after its role. The BorderLayout container becomes contentPanel, the scroll pane listScrollPane, the box of labels infoPanel, the "group information" caption groupInformationLabel, the status strip messagePanel and the button holder buttonPanel. These are the names the sibling DeleteGroup, DeleteUser and UserList panels are taking for the same roles. Keeping them identical matters more than finding a perfect name for any one screen. It also matters because the numbering differs between files: here jPanel2 is the content panel, but in DeleteGroup that number is the info panel. Mapping by role rather than by old number avoids carrying that confusion across.

I could also rename mercuryListPane1, jButton1 and the existing LB-suffixed labels. However, the sibling files keep mercuryListPane1 as it is, and I don't want to widen this beyond the generic container and caption names. groupNameLB, groupnameLabel, userListLB, userNameListLB and status already say what they are, so they stay. jButton1 is also left for now, since its role isn't renamed alongside the others.

Every reference has to move together. That means the field declarations, the bundle call in the constructor, and every construction, setter, add call and GroupLayout reference in initComponents. The BoxLayout constructor takes the panel itself as its target, so infoPanel must be passed there too. A missed spot there would fail to compile rather than throw at runtime. Any other access to these fields in the rest of the class, for example in update() or the listener code, still needs a look, but the compiler will flag any leftover old name. initComponents sits inside the designer's guarded block, so the form file probably needs the same renames, or the next regeneration will restore the old names.

Behaviour must stay exactly the same. The setOpaque(false) calls, the preferred sizes, the fonts and white foregrounds, the BorderLayout positions, the FlowLayout gaps and the GroupLayout constraints (496 and 327 defaults, RELATED gap) all carry over unchanged. The constructor still replaces the literal "Group Information :" text with the bundle's "group information" string.

A test should build the panel and confirm the component tree is unchanged. The scroll pane should be WEST in a container whose BorderLayout hgap is 15. The info container should be CENTER with its five labels in order. The button container should be EAST in the status strip. The caption should carry the localized text. A plain compile of the project, together with the three sibling panels, catches any stale reference.